The Google sign-in callback handler in the login package is hard to read and maintain. It extends and implements types with cryptic names like k_2 and p_2, and it returns n_2.a. It null-checks through j_2.f and reads account fields by bare letters such as b, e and f. Nobody can tell at a glance which field is the ID, the display name or the photo.

The handler should read as ordinary Kotlin-interop code against the public Google Sign-In API, with no change in behaviour. This matters because the sibling Facebook and request-configurer handlers are being brought to the same readable form.

Today the handler receives a GoogleSignInAccount and a Boolean, null-checks the account, and stringifies the photo field. If field b is non-empty, it passes b, e and f as id, display name and photo Uri, along with the callback and GOOGLE, into LoginManager. Otherwise it calls callback.onLoginFailed with the stored provider. It then returns the unit singleton.

The behaviour is fine. The problem is that every dependency is an unclear alias. The base class and interface really are the Kotlin Lambda and Function2 pair. The check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I'll switch to those names directly. The method becomes invoke, which is what Function2 requires. I'll also use the account's public getters: getId, getDisplayName and getPhotoUrl.

I prefer the getters over keeping raw field access. The single-letter fields are probably not a stable or documented surface. The getters say what each value means, and the emptiness test on the ID stays exactly the same.

I need to confirm that the two-argument constructor and its super call still match Lambda's arity constructor. LoginRequestConfigurer should be checked the same way, since it now assigns this handler to onGoogleSuccess.

A test should pin down two cases. An account with a non-empty ID should reach LoginManager with the matching id, name and photo. An empty ID should call onLoginFailed with the provider. In both cases invoke should return Unit.INSTANCE.